The company detail screen no longer fits the rest of the app. It drives its status bar through a helper with unclear single-letter methods, declares its layout as a property, and reads the host URL and current user in ways that no longer match the shared base classes and app singletons. The other activities are moving to the real com.gyf.barlibrary ImmersionBar API and the function-style layout hook. This screen should follow them so that it builds and behaves as before: the title bar turns white with dark icons when scrolled, stays transparent otherwise, and the page loads the company detail URL.

Right now `CompanyDetailActivityV2` imports an ImmersionBar type whose methods are named `a`, `b` and `c`. It is unclear what these do except by where they are called. In `initView` it calls `ImmersionBar.a(this).a(common_action_bar)`. The scroll handler chains `a(...)` calls to pick either a white status bar with dark font at 0.2 or a transparent bar with light font, depending on whether `alpha > 1.0f`, and then calls `b()`. `onDestroy` calls `c()`. The base `ActionBarActivity`, `SplashActivity`, `MainActivity` and `ServerMarkActivity` are all switching to `com.gyf.barlibrary.ImmersionBar`. By their own usage, `a` maps to `with`, `statusBarColor` or `statusBarDarkFont`, `b()` maps to `init()`, and `c()` maps to `destroy()`. I'll translate each call by its position and arguments rather than guess.

The base classes now expose the layout as `getInflateId()`, a function. `MainActivity` already overrides it that way, so the `override val inflateId` property has to become a function override. The other files also move to `App.instance` in place of `App.getInstance()`, and I'll use `AppConfig.getHostUrl()` for the host. Both of these still need a check against their declarations. I keep the URL shape exactly as it is, including the safe call on `user?.shop_id`. When there is no user, "null" still ends up in the query, as the existing comment says.

Ordering matters in `onDestroy`. The bar is destroyed first, then the webview is torn down and its clients are cleared, and `super.onDestroy` runs last. The base `mBaseImmersionBar` is destroyed separately inside super. The `common_action_bar == null` early return stays. A test should check three things: the screen inflates its layout, scrolling past the threshold switches between the white, dark-font status bar and the transparent one, and the loaded URL contains the host and the shop id.